The workbook style model is hard to read and maintain. The styles class is named `hl1`, its font type is `hl1.i`, and the font's fields are `y2`, `D2`, `x`, `y1`, `x1` and `y`. Every place that reads or writes fonts has to remember which letter means size, color, bold, italic, underline or strikethrough. The XLS and XLSX readers, the edit path and the sheet view all touch these fields. We want the style class and its font fields named for what they hold, so that the code says what it does, with no change to behaviour.

In this view, drawCell takes the workbook styles as `hl1` and looks up a `hl1.CellFormat` with `styles.format(cell.xf)`. For text cells it fetches a `hl1.i` font. It sets the paint size from `font.y2`, scaled by 4/3 and density and defaulting to 11. It takes color from `D2`, bold from `x`, italic from `y1`, underline from `x1` and strikethrough from `y`. Nothing in these names tells a reader what they mean. The mix of `y`, `y1` and `y2` for unrelated things invites swapping strike and size, or italic and underline.

I'm renaming the class to WorkbookStyles, the font type to WorkbookStyles.Font, and the fields to size, color, bold, italic, underline and strike. A comment or a set of accessor wrappers would leave the letters in place and keep them readable as-is. A plain rename is the smallest change that fixes the readers. CellFormat keeps its name, and the `format` and `font` lookup methods keep theirs. Only the owning type name changes at their uses.

This has to be done in every user at once or the build breaks. The HSSF reader, the XLSX reader, the edit runnable that copies and overrides font keys from a Bundle and restyles the styles part, and this view all need updating, and probably other places that I still need to search for. The care is in the mapping: `y` becomes strike and `y1` becomes italic, not the other way round. A test should load a workbook with a bold, italic, underlined, struck 14pt colored font. It should check that the parsed Font carries each property in the right field and that the paint flags match.